In the BACnet alarm manager, the learn table after a discovery job correctly lists only the notification class records. But when the user leaves the view and returns, the restored learn results contain every discovery record from the job, filtered or not. The restored state should match what the user saw: only the filtered notification classes. Also, when adding selected discovered objects fails, the error is only logged and the user gets no feedback. The user should see an error message. Finally, the edit for a new row should run with the caller's context, not a null one.

Right now, when the job completes, the handler assigns every child BDiscoveryConfig of the leased job to the lastLearn field. It then builds clNotifClasses as the filtered subset and copies it into a local array that is also named lastLearn. That local shadows the field, so only the learn table gets the filtered set. The field keeps the full list, and the State class's saveForOrd saves and restores that full list. When the user comes back to the view, the restore brings back records that were never shown. The fix is to drop the local declaration and assign the new filtered array to the field itself. The table and the saved state then share one source. I could instead filter again inside saveForOrd, but that would repeat the filter logic and could drift from it. Reusing the field is simpler. I also need to correct the comments on the field assignment and on saveForOrd so they describe the filtered list. If nothing matches, the field becomes an empty array, which should restore as an empty table, not as the full list.

In the add path, the catch block logs the exception at SEVERE and returns null, so a failure looks like nothing happened. I'll add a BDialog.error on the manager with a short message and the exception text, and keep both the log and the null return.

The promptForNew path calls ed.invoke(null) and throws away the context it was given. Passing cx through lets any context-dependent behaviour in the edit see the real caller. A test should run a discovery that mixes notification classes with other records, leave and re-enter the view, and check that only notification classes come back. It should also check that a forced failure during add shows a dialog.